The mtr and deposit entities, including CreditingAccount, are annotated with `sdo`/`sdj` from the `app.payment` package. These names are unclear. The JSON mapping should be declared with standard Moshi annotations. Readers then see the real serialization contract, and the code builds against the library the project actually uses.

Today CreditingAccount in the mtr package carries `@sdo(generateAdapter = false)` on the class and `@sdj(name = ...)` on each of its five properties. The properties are three account strings defaulting to "" and two validity booleans defaulting to false. The names `sdo` and `sdj` are unclear. Their parameters match Moshi's `JsonClass` and `Json` one for one, so I'm swapping them in with the same arguments. The serialized names and the `generateAdapter = false` flag stay exactly as they are. That means this class keeps using the reflective path and no generated adapter is introduced. The deposit CreditingAccount keeps `generateAdapter = true`.

Sibling entities get the same swap: MtrExecution, MtrDebitSelection, PlacementPreparationRequest and the deposit CreditingAccount. Any remaining `app.payment.sdo`/`sdj` references elsewhere still need a look. The Moshi instance probably also needs a Kotlin reflection factory for the non-generated classes. A test should parse `{}` into this CreditingAccount and assert blank strings and both flags false. It should also round-trip a populated object to confirm the key names are unchanged.